The data-access classes pick their database by passing a bare integer to DbCommand: 0 for the personal database and 1 for the common one. Nothing at the call site says which database is meant, so a wrong number is easy to write and hard to spot in review. Every call site should name its target database explicitly while behaving exactly as it does now.

In DA_Parameters, the read of the parameters table and the update and insert helpers each build a DbCommand with the literal 0. The same pattern runs through DA_Personal, DA_ListItems, DA_List and DA_Profil. ParameterLoader is the only caller that passes 1, and its own comment has to explain that it reads the Name/Value columns of a different Parameters table through index 1. That comment exists only because the number says nothing on its own. I want named values that the DbCommand constructors accept, one for Personal and one for Common, owned by DatabaseFactory, which probably already knows about both databases. I prefer that to private constants in each DA class, which would scatter the meaning again.

Whether DatabaseFactory.Personal and DatabaseFactory.Common are ints or an enum, and how DbCommand maps them to a database, still needs a look so that 0 and 1 keep resolving to the same databases. This is a mechanical swap in every file that builds a DbCommand, including the no-SQL constructor used before update and insert, and more files than these probably need it. A test should pin that Personal and Common resolve to the same databases as 0 and 1 did before. It should also confirm that DA_Parameters and ParameterLoader still read from different tables.